Creating a shopping list breaks when the list name or reference code contains characters such as "&", "<", ">" or quotes. The XML payload is built from raw text, and the form body is built by plain string joining. A name like "Tom & Jerry's" therefore produces malformed XML, and it also splits the form body at the ampersand. The same form-body problem affects the request that sends its model as JSON. Names and codes that users type should reach the server exactly as entered, and the requests should stay well-formed whatever the text contains.

Right now `createNewShoppingList` builds the XML by joining `model.UserId`, `model.ShoppingListName`, `model.RefCode` and `model.PrivacyLevel` directly between tags, with no escaping. It then appends that XML unchanged after "&InputData=" in a body sent as `Http.FORM_POST`. This fails at two levels. A "<" or "&" in the name breaks the XML. Separately, any "&", "=", "+" or "%" in the payload is read by the form decoder as a field separator or an escape, so the server may never see the full `InputData` at all. The JSON request further down has the second problem too: Gson output goes straight into the form body, so an ampersand inside a string value cuts the body short.

The fix has to work in two layers, in order. First I escape the XML text content of the free-text fields, `ShoppingListName` and `RefCode`, using `TextUtils.htmlEncode`. That covers "<", ">", "&" and quotes, and it is already available on Android, so I don't need an XML serializer for a four-element document. Second, I URL-encode the whole `InputData` value as UTF-8 in both requests, through a small private helper that wraps `URLEncoder.encode`. UTF-8 is always supported, so the checked `UnsupportedEncodingException` cannot actually occur. Rethrowing it as `IllegalStateException` is cleaner than threading it through callers. I leave `MerchantId` and the literal `InputFormat` values as they are, since they come from configuration and constants rather than user input.

I need to keep the existing null behaviour, and the comment describes it. A null `RefCode` must still become an empty element, so I keep the null check and escape only in the non-null branch. A null `ShoppingListName` used to be written as the text "null". Wrapping it in `String.valueOf` keeps that result and avoids passing null into `htmlEncode`. `UserId` and `PrivacyLevel` are still concatenated as before. I'll update the comment so it says which fields are escaped. Non-ASCII names, such as accented characters, need to survive the trip, and UTF-8 form encoding handles that.

A test should build the body for a name like "A & B <C> \"x\"" with a RefCode containing "&". It should form-decode the body and check three things: there is exactly one `InputData` field, it is well-formed XML, and its text nodes equal the original strings. It should also cover a null RefCode giving an empty element, a null name giving "null", a non-ASCII name round-tripping, and a JSON model with "&" in a string field decoding back to identical JSON. I should also check whether the server already worked around the unencoded bodies, because it could now decode values twice.